Tidy up redundant casts in the mod's source. In the dimension's celestial-angle calculation, `worldTime` is cast to `double` before being divided by a double literal, and elsewhere a registry lookup result is cast to `SoundEvent`. These casts add noise and trigger "unnecessary cast" warnings. Behaviour must stay exactly the same.

In `func_76563_a`, the code computes `(double) worldTime / 24000D - 0.25D` and passes it to `MathHelper.func_181162_h`. Because `24000D` is already a double, Java promotes the `long` `worldTime` to double for the division anyway, so the explicit cast does nothing. I'm dropping it. The rest of the method stays as it is: `d1` is still derived from `Math.cos(d0 * Math.PI)`, and the comments about 6000 giving 0, and the results at d0 of 0, 0.5 and 1, still hold.

The same cleanup applies to the armor item's `func_200899_b`. There `ForgeRegistries.SOUND_EVENTS.getValue` is probably already typed to return `SoundEvent`, so that cast is probably redundant too. I should confirm the registry's generic type before removing it.

One edge case is precision. A long converted to double loses precision above 2^53, but the implicit promotion loses it in exactly the same way, so nothing changes. A test can check that worldTime 6000 still gives a celestial angle of 0, and that other sample times return identical values.